The value bubble dialog ignores the input type and maximum length that callers pass to setValue. It stores them, but the edit field still accepts any characters and any length. Callers that ask for a numeric or length-limited value need the field to enforce those limits while the user types.

Right now setValue only stores initialValue, inputType and maxLength in fields and then calls setText. The constructor replaces all of the field's filters with a single ValueFilter. As its comment says, that drops any XML maxLength, so nothing caps the length, and the stored inputType never reaches dialogVal. I'll apply both in setValue, before setText, so the initial value already goes through the new rules. I'll call setInputType only when inputType is non-zero, so a caller passing 0 keeps the layout's type. For filters, I'll rebuild the array with ValueFilter plus an InputFilter.LengthFilter when maxLength is positive, and ValueFilter alone otherwise.

I rebuild the array rather than append to it because setValue can run again on a reused dialog, and appending would stack up old limits. The constructor comment needs a small update to say ValueFilter runs alone only until setValue supplies a limit. Because setText passes through the new filters, an initial value longer than maxLength is probably cut off by setText. Tests should check four things: a maxLength of 5 truncates longer input, a maxLength of 0 leaves input unlimited, a second setValue call replaces the earlier limit, and an inputType of 0 leaves the field's type unchanged.